The pager's nested-scroll handler does not speak the standard Compose nested-scroll API. It implements an interface with unclear names, overrides methods called S and o, and handles offsets and velocities as raw packed longs. That makes it hard to read, hard to check, and awkward to attach to a nested-scroll modifier next to an ordinary pager. The behaviour must stay exactly as it is: leftover scroll is consumed only for the fling-style source, and leftover fling velocity only while the pager sits exactly on a page.

Today the class takes a horizontal flag and a pagerState. It has a vertical flag that is hard-wired to false. The post-scroll override gets the source as an Int. It returns the zero offset unless a helper, ht.l.e, says the source equals 2. In that case it builds an offset from the available x, when horizontal is set, and the available y, when vertical is set, going through an unclear helper, am.b_2.e. The post-fling override reads pagerState.a(). It returns the available velocity, with the same axis masking, only when that value is exactly 0f; otherwise it returns Velocity.b. Nothing here is wrong in logic. The problem is that the types and names hide what is happening.

I want the class to implement NestedScrollConnection directly, overriding onPostScroll and onPostFling with typed Offset, Velocity and NestedScrollSource. Rather than comparing a raw 2, I check for NestedScrollSource.SideEffect, which I believe is the value-2 source that flings are reported through. I should confirm that against the Compose version we build with. The page offset becomes currentPageOffsetFraction, and the zero values become Offset.Zero and Velocity.Zero. I keep the exact equality with 0.0f. A tolerance would change when velocity is swallowed, and I don't want behaviour drift in a cleanup.

Because vertical stays false, y is always zero in both results, and that should remain true. Callers that build this connection now have to pass a foundation PagerState, so construction sites probably need a look. Tests should pin down four cases. A Drag source yields Offset.Zero. A SideEffect source with horizontal true yields (available.x, 0). A fling at fraction 0 returns (available.x, 0). Any non-zero fraction, or horizontal false, gives back zero.